Local times around noon and midnight come out wrong. In 12-hour mode, 12:05 is labelled AM instead of PM, both for the current time and for a time shifted by a city's offset. Shifting a time forward past midnight also fails: 23:30 plus an hour does not become 00:30, and a shift landing exactly on midnight does not show as 00:00. Noon should read "12:05 PM", and shifted times should wrap at midnight in both the 12-hour and 24-hour forms, so each city's local time reads correctly.

In toTimeStr12, the PM branch runs only when hh > 12. Hour 12 therefore falls into the AM branch and keeps h as 12, which gives "12:05 AM". The offset overload has the same h > 12 test on the shifted hour. The fix is to make the PM test h >= 12 while subtracting 12 only above 12, so noon stays "12" and 15 becomes "03". Hours 0 to 11 keep the AM branch as before. The javadoc needs the same correction.

addSeconds adds the offset to the time in seconds. When the total is above zero, it splits it into hours and minutes with no upper bound, so 23:30 plus 3600 yields hour 24. A total of exactly zero goes to the other branch, which per the comment adds a day, so midnight becomes 86400, or 24:00. I take the total modulo 86400 and change the test to >= 0. Then totals past midnight wrap and zero maps to 00:00. Java's % keeps the sign, so a negative total such as -1800 stays negative and still takes the add-a-day branch, giving 84600, or 23:30. That holds as long as the offset is under a day in magnitude, which is probably always true for timezone offsets. The callers, including toTimeStr24 with an offset and the toTimeStr12 overload, use addSeconds, so they should pick up the wrap without other edits. Their formatting is probably zero-padded, which still needs a look.

Tests should pin these cases. addSeconds(0, 30, -3600) gives {23, 30}. addSeconds(23, 30, 3600) gives {0, 30}. addSeconds(23, 0, 3600) gives {0, 0}. 23:50 shifted 20 minutes in 24-hour form gives "00:10". In 12-hour form, 12:05 gives "12:05 PM", 15:05 gives "03:05 PM", and 11:05 shifted one hour gives "12:05 PM". Unshifted 11:05 stays "11:05 AM". The tests run under Robolectric because the AM/PM text comes from Calendar.